On the Recent titles list, once I scroll past the last page the list stops paging for good. If I then pick a filter (such as "all" from the sort/filter popup), the list restarts at its first page but never loads more on scrolling. Filtering should restart paging fully.

Today the Recent titles list loads 10 rows, adds the next page when scrolled to the bottom, and keeps going until the server returns an empty page. At that point the paging state is probably marked as exhausted, and perhaps the page counter too, and picking a filter reloads page one without clearing that state. The list shows its first 10 rows again, but a later scroll to the bottom never asks for page two. The fix belongs where the filter restarts the query. It should reset the end-of-list flag and the page counter together with the rows, so the next scroll behaves like a fresh load. Guarding only the scroll listener would be narrower but would leave stale state for any other restart path.

The existing test should pin down the whole sequence. Page to 20, scroll through the remaining pages to 30, and confirm the empty page adds nothing. Then tap the toolbar filter icon, choose "all", wait for the list to drop back to 10, scroll to the bottom, and confirm it reaches 20 again.